The chat-service Dagger factory, like several sibling factories, imports `inject.Provider` and calls `Preconditions.e(...)`, and neither matches the real Dagger and javax.inject APIs. The factories should build against the standard Dagger runtime and keep the same null check on values returned by the module.

Right now `ChatServiceFactory` imports `Provider` from a bare `inject` package and wraps `instance.provideIntercomChat(...)` in `Preconditions.e`. The Dagger runtime exposes `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. So this file, and the other generated-style factories that share the pattern, probably don't compile against the actual library, or they depend on some shim whose meaning is unclear. I'm switching the import to `javax.inject.Provider` and calling `checkNotNullFromProvides`. That is the method Dagger uses for @Provides results, so a null from the module still throws. I'm keeping the standard names rather than adding a local alias for `e`, because an alias would just hide the mismatch.

The same fix has to go into the sibling factories: the Jivo chat factory, the top-up factory, the self-employed presenters, and `SelfEmployedRegistrationFactory`. That last one also refers to `d_2` and `f_2` where it should use `Factory` and `Preconditions`. `ProfileFlowFactory` takes `vj.a_2` as its provider type and imports a different `Factory`, so it needs the same treatment. Some doc comments still mention `Preconditions.e` and should be updated too. A test should confirm the module compiles and that a null returned by `provideIntercomChat` still throws a NullPointerException from the static provide method.